The popup windows in BaseFragment get their background from a bare zero passed to ColorDrawable. It works, since zero is a fully transparent colour, but a reader has to know that to see the intent. The same literal appears in BaseActivity and BaseDialog. The request is for every popup background in these base classes to say plainly that it is transparent. Popup behaviour and appearance must not change, including dismissal by an outside touch or the back key.

BaseFragment builds several PopupWindow instances. Each one calls setFocusable(true) and then setBackgroundDrawable(new ColorDrawable(0)). One is built in the method with the type 0 placement comment, two more are in methods that switch on type, and one is shown with showAsDropDown(txFwy, 0, 10) before the Dao lookup. A transparent background is what lets a focusable popup close on an outside touch or the back key, as the BaseActivity comment says. The problem is readability, not behaviour. The int 0 reads like a placeholder or a resource id, not a colour, so someone could "fix" it into something else.

I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import next to the existing ColorDrawable import. Color.TRANSPARENT is the constant 0, so the drawable is exactly the same. I could also drop ColorDrawable and pass null, or use a drawable resource. I won't: on older API levels a null background changes how outside touches and back presses are handled, and a resource adds a file for no gain. The named constant keeps the same call and the same drawable type.

BaseActivity and BaseDialog use the same pattern, so they need the same edit to stay consistent. BaseDialog probably needs the Color import checked, since the lines I touch there don't show one. Placement logic, measure(0, 0) calls and offsets stay as they are. A test could inflate one of these popups, check that the background is a ColorDrawable whose getColor() is 0, and check that an outside touch still dismisses it. Mostly this is a visual check that nothing moved.